When searching the exhibitor list, a match in the stand code (for example "a12") is not shown in bold. The matching part of the stand should be highlighted the same way a matching name is, so users can see why a row matched.

In ExpositorListFragment the stand line is built by joining the label text with the result of Html.fromHtml using the + operator. That turns the Spanned into a plain String, so the bold span from wrapMatches is dropped. The name field passes the Spanned straight to setText, which is why names highlight and stands do not. I can keep the spans by joining with TextUtils.concat, which returns a CharSequence that keeps the styling of each part. The label stays plain text, and the search match stays bold.

The tests need a regression check: searching "a12" should show only "Química Mediterránea", with exactly "A12" bold in lblExpositorRowStand. The span-reading code is now copied across ExhibitorsTest and CongressTest, so I'll pull it into one shared static helper. It returns the bold substrings as a list, or an empty list when the text is not Spanned. Then CongressTest can use it for its "origen" check instead of casting to Spanned itself.